The `ActionFlowFactory` constructor gets its `RecordStore` from the DI container through a type-token helper named `RecordAdapter2`. That name does not say which binding it keys. Similar lookups across the codebase are being given descriptive names. Once the lookup helper is renamed, this lookup should use the clearer name and still resolve the same `RecordStore` binding.

Today the `ActionFlowFactory` constructor pulls four dependencies from `container.getDirectDI()`. Each is keyed by a `GenericJVMTypeTokenDelegate` built from a type token's `getSuperType()`. The `RecordStore` key comes from `new RecordAdapter2()`, a name that hides what it is for. The helper is probably being renamed to `RecordEntryTypeToken` as part of a wider cleanup. Related files are replacing `RecordSerializer2` with `ComponentContractTypeToken` for the same reason, though this file does not use `RecordSerializer2`. I only swap the token class. The cast to `RecordStore` and the `RecordStore.class` argument stay as they are. I leave the other three lookups alone, including the inline `TypeReference<PaintTokenSource>`. The risk is a mismatch in the generic supertype. The container binds on the full reified type, so the renamed token must still produce the same supertype that the `RecordStore` registration in the module setup uses. If it doesn't, `Instance` will fail at runtime rather than at compile time. A test should build the container, construct `ActionFlowFactory`, and check that it resolves a non-null `RecordStore` without a missing-binding error. I should also look for other places that still use the old name.